The ad event reports still read four fields from the ad model through accessors named around "report": the flagged state, level, source and scene. The model now exposes these values under names that say what they mean: whether the ad is flagged, the ad type, the render mode and the ad source. The reporter must use the model's current accessors so that it compiles against it. Both the general event payload and the device-data payload must keep sending the same four values under the same keys as before.

There are two places where the reporter fills a JSON object from the ad model. The first builds `json` next to the device info. The second fills `dataContainer` next to the device ad mode. Each one writes four values: a 1/0 flag taken from `isReportFlagged()`, then `getReportLevel()`, `getReportSource()` and `getReportScene()`. The model's accessors are being renamed to `isFlagged()`, `getAdType()`, `getRenderMode()` and `getAdSource()`. The old names told you nothing about the data, so the reporter needs to follow the new ones.

The fix is a straight rename at each call site. I keep the order and every key argument passed to `oo0oOoOO` exactly as it is, because the keys define the payload. The pairing is one to one: the flag goes to isFlagged, level to ad type, source to render mode and scene to ad source. I must not swap source with ad source, even though the names suggest it, since that would move values under the wrong keys. The boolean still becomes 1 or 0. I should check that the new getters return the same types as the old ones, so that `put` keeps producing the same JSON values.

I also need to find every other caller of the old model accessors, such as `AdSpecialCheck.process`, and update them too. A related cache call in the event reporter changes from `putInt` to `put`, so that helper's API is changing as well. A good test builds a model with distinct values for all four fields, triggers both reporting paths, and checks that each key carries its expected value. The flag should come out as 1 when set and 0 when clear.